The page-thumbnail drawer in the reader only works for the one issue bundled under ml451/bin in the app's assets. Every thumbnail path, the cover, the left and right spread images and the last page, is built from that fixed folder. Any other issue, whether it is another folder in the assets or one stored elsewhere, shows empty or wrong thumbnails. The drawer should find each thumbnail relative to the folder the reader actually opened, so that any issue can be browsed. The boxes, icons and articles should do the same.

Today the drawer builds every thumbnail address by putting a hard-coded prefix in front of the page's "tn" "src" value. It first tries ImageLoader with "assets://ml451/bin/". If that throws, it decodes a bitmap from "file:///android_asset/ml451/bin/" through Files.getStreamFromURL. The same pair of prefixes appears for the cover, the left image of each spread, the optional right image, and the final page. Because the folder is fixed, the drawer can only ever show media from that single bundled issue, whatever folder the reader was actually given.

The reader view already knows where the issue lives. It normalises its local path to end with a slash and keeps it in mLocal. What the thumbnails need, though, is the folder above the opened gen/ directory, because the media paths start from there. So the reader view gets a root, mRoot: a file URL of the parent of mLocal, ending in a slash. The drawer reads it through its mView reference, which is probably the reader view. I also store that root in the articles map under "root". The article pagers can then load their web views from it without holding a view reference.

For the drawer, I keep its two-step loading as it is. The fallback path uses mRoot directly, because Files.getStreamFromURL is already given a file:///android_asset/ URL today. The ImageLoader path needs the assets:// scheme, so I rewrite the "file:///android_asset/" prefix of mRoot to "assets://". I could add a second field holding the ImageLoader form, but deriving it at each use from one root keeps a single source of truth. It also matches what BoxView and IconView will do.

The main edge case is an issue that does not sit under the Android assets. Then the replace does nothing and ImageLoader gets a plain file URL. ImageLoader probably accepts that, but I still need to check. mRoot always ends with a slash, so joining it with "src" gives a well-formed path. The right-hand image in a spread still depends only on there being a page at i + 1, so that logic stays as it is. mRoot must be set before the drawer is built. In the reader view it is assigned right after mLocal, early in the constructor, so the drawer will not see a null root. BoxView, IconView's icon images and gallery URL, and both article views need the same change, or they will still load from ml451/bin.

A test should open an issue from a folder other than ml451/bin and check several things. The cover, the spread thumbnails, the odd right-hand image and the last page should all load from that issue. The fallback decode path should resolve to the same file. The bundled ml451 issue should still show exactly what it shows today.